Jumping to the last page of a cartoon book with gotoPage does nothing: the current page stays put while the audio restarts. The background also isn't refreshed after a jump. Any valid page, including the last, should be reachable and display correctly.

Right now gotoPage turns the 1-based request into a 0-based index and only calls setPlayIndex when that index is below getPageInfo().size() - 1. That bound is off by one, so the last valid index is excluded. The existing comment even records this as intended, but it just means a request for the final page keeps whatever page was showing, then replays that page's audio. I'll compare against size() instead, so every real index is accepted while anything past the end is still ignored, and update the comment to match. A request of 0 stays 0 because of the pageSize >= 1 guard.

The second gap is visual. After a jump, gotoPage plays getAudio() but never calls changeBackground(), so the picture can lag behind the new page. I'll call it right after starting playback, before the pause check, so a paused book still shows the right page. A test should check that gotoPage(size) lands on the last index, that gotoPage(size + 1) leaves the index unchanged, and that the background changes.